The buy-car screen fills its `infos` field from `ApiHelper.getUserCarInfo` in two separate background loads. Each load should start from a fresh, empty car list rather than whatever the field held before. The same should hold on the other car-list screens.

Today both loading paths in `BuyCarActivity` build a params map, adding `uid` and `token` when a login response exists. They then assign `infos` directly from `ApiHelper.getUserCarInfo(params)` and print `infos.size()`. I want each load to begin by resetting `infos` to a new `ArrayList<UserCarInfo>`. That gives the field a defined, empty starting point per request. I'm using the same reset in `MyLoveCarActivity` and, for `CarModelInfo`, in `AddCarActivity`, so every screen treats its list the same way. That is why I reset the field in place rather than restructuring how each screen loads. The new import of `ArrayList` is needed here.

The reset comes right before the API call, and the call's return value immediately replaces it. So what `infos` ends up holding is still whatever `getUserCarInfo` returns. Whether that method can return null, which `infos.size()` would not survive, still needs a look. A test should load the screen twice and check that `infos` reflects only the latest response.